The "手机充值" (phone top-up) tile on the main points grid does nothing when tapped. Every other tile opens its own screen. Users expect the tile to open the phone top-up form, so they can pick a face value, enter the number and pay.

The click handler in MainPointsFragment builds an Intent by matching the tile's name in an if/else-if chain. "认证秒到" opens TzeroActivity and "更多" opens MyDIYMenuActivity, but no branch matches "手机充值". That leaves mIntent unset for this tile, so nothing starts. The top-up screen, RechargeActivity, lives in the activity package. The fix is one more else-if branch that matches "手机充值" exactly and points the Intent at RechargeActivity, plus its import. I considered other ways to route the tiles, but adding a branch matches how every other tile is wired and keeps the change small.

Because the match is exact, the tile's label has to be exactly "手机充值". A test should tap that tile and assert that the started Intent's component is RechargeActivity. Going further, it can open the form, pick the 50元 face value, enter the number twice and pay by NFC card. The pay screen should then show ¥49.80.